The protected startup method on ServiceBase is named start5. The name is unclear and does not match how callers use it. Subclasses and tests call it to run a service under its internal provider, so it should have a plain, readable name: start. The class doc and the comments that point at it should use the same name.

ServiceBase has a protected start5(Context, Object, boolean) that runs a service on its own with an internal provider. That provider turns notifyStarted, reportError and notifyStopped into wake-ups, and start5 waits on them, rethrowing any startError. The suffix on the name tells the reader nothing. It sits next to stop4, which is just as unclear, but I'm leaving stop4 alone to keep this to one rename. I'm choosing start because that is the name callers already reach for. The test helper in ServiceLoaderTest even wraps the call in a method named start().

The method's signature and behaviour stay the same. Only the name changes, along with the class Javadoc, the comment in stop4 that describes "the same handshake", and the comment in the reportError path that says the waiting method rethrows the error. Every caller has to be renamed: ProxyPlayerService's constructor, LocalPlayerModule, and the test helper. Inside the test helper, the call with three arguments still resolves to the inherited protected method rather than the helper's own no-argument start(), because the argument lists differ. I still need to check whether any other subclass declares a start with the same parameters, since that would now override the base method.